The page search results list does not work with the current RecyclerView support library or with the current search result and image-loading code. Its recycle and attach hooks use short names that are unclear, so the framework probably never calls them: badges go stale and recycled rows keep old content. It also reads a free-page flag and calls an image-loading method that no longer exist under those names. Tapping a free page's position sends the position under a key and type the receiving screen does not read, so the viewer never opens at that page.

Right now the adapter overrides methods named `a(holder)` and `c(holder)` and chains to `super.a` and `super.c`. What those names mean is unclear, but the comments show their purpose. One resets the holder's views through `clearViewHolder`, which is recycle behaviour. The other refreshes badges through `refreshViewHolder`, which is attach-to-window behaviour. Against the real `RecyclerView.Adapter` these names match nothing. The `@Override` annotations will fail the build, or the hooks simply never run. I'm renaming them to `onViewRecycled` and `onViewAttachedToWindow`, and the super calls inside `clearViewHolder` and `refreshViewHolder` get the same names. The casts to `PageViewHolder` stay as they are. The word search adapter and the bookmark grid adapter have the same problem, so they move to the standard names in the same pass and all three stay consistent.

The model and the state holder have drifted too. The adapter reads `isFree` on `SearchResult`, both in `getSectionName` and in the holder's bind. The field it should read is `free`, so both places switch. The branching stays as it is: free results show the subtitle, and paid ones use the formatted issue title. The page image load goes through `loadPageImage`. I'm pointing it at `showImage` with the same arguments: issue id, snippet, extracted URL and so on. The word adapter makes the same switch and the bookmark grid moves from `loadThumbnail` to `showImage`, so `showImage` is probably the one entry point for images now. I still need to confirm its parameter order matches what the adapter passes here.

The behaviour bug is in the click handler. Bind sets `positionText`'s tag to `page.pageCount` as an Integer. `onClick` then sends it as an int under "textPosition" with event 34. The screen that handles 34 probably reads the position as a String under "pageId", so the tap lands nowhere useful. I could change the receiver to accept "textPosition" as an int. But other senders of 34 probably already use "pageId", and the bookmark grid treats `pageId` as text. So I'll keep the receiver as it is and have this adapter send `String.valueOf((int) tag)` under "pageId". The cast must stay valid, which means bind has to keep storing an Integer. The existing comment about that still applies. I'll also update the Javadoc and the inline comment so they name the new key.

A few edge cases need care. If a view has no tag, nothing is sent, and that stays. Only `positionText` registers the listener, so the cast can't hit another view's tag. In a recycled holder, `resetViews` has to clear the tag and the listener. Otherwise a paid page reusing a free page's holder would send a stale position. That reset only runs once the recycle hook is really wired up, which is one more reason the rename matters.

Tests should check several things. Recycling a holder calls `resetViews`, and attaching it calls `updateBadges`. `getSectionName` picks the subtitle when `free` is true. Clicking a tagged `positionText` sends event 34 with "issueId" and with "pageId" as the decimal string of the tag. Clicking an untagged view sends nothing.